Code that receives the composition handle declares its type as `p_2`, a name that says nothing about what the object is. Every composable lambda and helper that takes it is harder to read and review. These signatures and casts should use a name that says this is the Composer.

In EditFieldLambda, both the case 0 branch and the default branch of `invoke` cast `obj2` to `p_2` and pass it along as the composer. The variables are already called `composer` and `composer2`, but the type name gives a reader no hint that it is the composition handle. In x0, where `p_2` lives, the same type should be renamed to `Composer`, and the import and both casts should follow. Nothing else in the method changes: the rowScope check, the handling of the changed bits with mask 6, and the dispatch on `$r8$classId` all stay as they are.

Other files import `Composer` from several different packages, including x0, compose, runtime and androidx.compose.runtime. So I should probably check that each import resolves to the type its callers actually get, and that every remaining `p_2` reference is updated, or compilation breaks. The change renames only and should not affect behavior. A build, plus the existing EditField rendering tests if there are any, should be enough.